When a drop point list item has no carrier name, its description still shows text from whatever item the recycled view last displayed. A drop point can end up with another carrier's name under it. Items without a carrier name should show an empty description.

In the bind code of DropPointViewHolder, the description is set only when item.carrierName is non-null. In that case it launches CarrierNameTextLoader in the view's lifecycle scope. When the name is null, nothing touches dropPointDescription. RecyclerView reuses holders, so the old text stays on screen. The existing comment even admits this. The fix is to add an else branch to the null check, using the elvis operator with run, that sets dropPointDescription.text to null. I will also update the comment so it says the description is now cleared.

One edge case remains. A loader launched for an earlier item could still finish after the view has been rebound to an item without a name, and overwrite the cleared text. That depends on how long CarrierNameTextLoader takes and whether the scope cancels on rebind, which I should check. A test should bind an item that has a carrier name, then bind one without a name to the same holder, and assert the description is empty.